The Epoxy model classes' toString methods, StockModel_ among them, start their output through an app helper, AppUtils.newBuilderFromString. That ties these model classes to app.util for nothing more than building a string. They should build their text directly and drop that dependency, while the printed text stays exactly the same.

In StockModel_, toString begins its chain with AppUtils.newBuilderFromString("StockModel_{stock=") and then appends the stock, the onClick listener and so on. The helper is probably just a thin wrapper that returns a StringBuilder seeded with the given text. It is the only reason the class imports app.util.AppUtils. Making the model depend on a general utility class for that is needless coupling. The simplest fix is to construct the StringBuilder directly with the same prefix, keep the append chain as it is, and delete the import.

I'm doing the same in the sibling models: MusicModel_, DateModel_, SocialModel_, NoInternetConnectionModel_ and MenuModel_. I'll also tidy MenuModel_'s equals to use the already-cast `that` instead of recasting `o`. Before dropping the helper itself, I still need to check whether anything else calls it. A test should pin down that StockModel_.toString still begins with "StockModel_{stock=" and includes the stock and onClick values in the same order as before.